The app's subscription and TVOD flags don't follow the account. The subscribed flag only holds whatever was last written to preferences, and the TVOD flag is never written. A user who paid on the server can still see the subscribe card and payment prompts. Both flags should come from the signed-in user's stored access token on every sign-in and launch, and should be cleared on sign-out.

Today MainActivity.onCreate applies the theme, inflates the layout and sets up navigation, but sets neither flag. PreferenceUtil.isSubscribed keeps whatever was last written. PreferenceUtil.isTVodSubscribed() just reads TVOD_SUBSCRIBED and has no setter. The test helpers show the problem: they write isSubscribed = paid by hand, because the app never derives it from the account. The access token already carries both facts. getSubscriptionInformation() reads the subscription from it, and the decoded JWT payload, parsed into TvodTokenPojo, has data.tvod. Every sign-in and every launch of a signed-in user goes through MainActivity, so I set both flags there, before setContentView, so fragments read fresh values. Setting them only in the login flow would miss a relaunch where the stored token has changed.

isTVodSubscribed becomes a read/write property. I keep a @JvmName function so existing callers still work. clearData must also remove TVOD_SUBSCRIBED so a sign-out doesn't leak it. I still need to check what JWTUtils.decoded and getSubscriptionInformation do with a missing or empty token for a signed-out user. If Gson returns null, the .data access would throw. Tests should stop setting the flag and instead mark the user paid or bought on the stub server, sign in, and start MainActivity. They should then check that the unsubscribe card and package text appear, and that a premium video plays with no payment sheet.